Users who set a service proxy URL in preferences still see every HTTP request go out directly. The connection helper takes only a yes/no "using proxy" flag, and the "host:port" value the user typed is never used to route traffic. One request path even reads the setting and then ignores it. All HTTP requests should go through the configured proxy when one is set, and go direct when none is set.

Right now openConnection2 takes a boolean from isUsingProxy() and calls serviceUrl.openConnection() with no arguments, so the flag does nothing. HttpRequestTask reads "serviceproxyurl" for POST requests, but its own comment says the setting is parsed and not applied. The fix is to pass the proxy string itself rather than a flag. openConnection2 then builds a java.net.Proxy of type HTTP around an InetSocketAddress when the string splits on ":" into at least two parts. I prefer this to keeping the boolean and looking up the preference inside HttpTransport, because openConnection2 is static and has no context, and the callers already hold the PreferenceStore.

Edge cases: a null string gives an empty array and a direct connection. A value with no colon also goes direct. A non-numeric port makes Integer.parseInt throw, and that exception is not caught inside openConnection2. Anything after a second colon is ignored. Every caller has to switch to getString("serviceproxyurl"). That covers HttpTransport's own request method, HttpRequestTask, HttpRequestTask2 and ListLoadTask. The stale comment in HttpRequestTask should say the proxy is now applied by openConnection2. Other callers elsewhere probably need the same update and still need a look. Tests should cover four cases: a "host:port" value gives a connection where usingProxy() is true, a null value goes direct, a value with no colon goes direct, and a bad port raises an error the caller can see.